The empty-state text view field on the server list fragment is misspelled as `tvEmty`. That typo shows up in the fragment, its view binding and the activity tests. Rename it to the correct spelling so the code reads cleanly and the typo does not spread further.

The public field bound to `R.id.tv_empty` in `ServerListFragment` is named `tvEmty`. The fragment uses it in three places. The empty-state method shows it, the populated-state method hides it, and `loadServers` hides it before fetching. The hand-written `ServerListFragment_ViewBinding` assigns it, passes the field name in the `findRequiredViewAsType` description string, and nulls it on unbind. The null checks in the fragment depend on that nulling. The tests in `ServerListActivityTest` read the field directly to assert that the empty text is `VISIBLE`.

This is a plain rename. I could add a correctly spelled alias and leave the old name alone, but that keeps the typo alive for no real gain. Renaming everywhere is cleaner. The binding must change together with the fragment, or it won't compile. The description string "field 'tvEmpty'" should match the new name too. Other code may still reference the old name, so I still need to search for it. The existing tests stay as they are apart from the field name. They still check that the empty text is visible and the list is gone after refresh.